Our composable restart lambdas extend and implement an assortment of local function types: app.kotlin.FunctionBase with app.functions.TwoArgFunction, pd.n_2 with od.n_2, and app.kotlin.n_2. They should all use the standard Kotlin lambda base and two-argument function interface. Then every updateScope callback shares one type that the runtime and Kotlin callers recognise directly.

DestinationContent extends FunctionBase and implements TwoArgFunction. Several render methods store it in updateScope, and when it is invoked with a composer it renders the captured destination again in the captured AppContext. Sibling callbacks such as DestinationContentLambda, ScreenContentLambda, LayoutSlotLambda and ActionBarCallback each use some other local pair of base class and interface. I want them all on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 so any updateScope consumer that expects a Kotlin Function2 accepts them. One option is to keep the local types and add adapters, but that doubles the indirection, so I'll change the supertypes directly.

The class bodies should stay as they are. Lambda takes an arity in its constructor the way these bases probably do, and invoke(Object, Object) already matches Function2. I still need to confirm that the super(arity) calls compile against Lambda. I also need to check whether anything else still references FunctionBase or TwoArgFunction, or casts to them, before those types can go. A test should show that a DestinationContent instance is a Function2 and that invoke with a composer and flags still re-renders the captured destination.